On the search result screen, when the search parameters include a district pair (second pair keyed by the district id), several filters read or write the wrong slot. Picking a brand, car age, mileage or restoring a cached gearbox lands one position early, and the type and price pickers open with the wrong current value. The retry path also loads hot data for the wrong type id. With a district present, every filter should read and write its own parameter, exactly as it does when no district is present, so searches and pickers stay consistent.

The parameter list `paramsDatas` is addressed by fixed positions throughout this activity. The type is read from index 1 when opening the type picker and in `onRetry`. The price picker's current value comes from index 3. `brandDeal` writes index 2, `ageDeal` writes index 4, `kmDeal` writes index 5, and the cached gearbox from `quickSearchCache` is written to index 6. The comment in `ageDeal` even states that age stays fixed at pair 4 "without the district shift used elsewhere". So some part of the screen already expects a district pair to be able to sit at index 1. When it does, every later pair moves down by one.

The cause is that these call sites ignore that shift. When index 1 holds the district key, the type picker is handed the district's value as its current type. `onRetry` passes the district value on as a type id. The brand, age and mileage handlers overwrite their neighbours: brand lands on the type slot, age on price, mileage on age. The gearbox lands on mileage. This corrupts the search and shows the wrong selection in the pickers.

The test for the layout is whether `paramsDatas.get(1).getKey()` equals `getString(R.string.upload_district_id)`. I use that same check at each call site and pick index i+1 when it matches, or i when it doesn't. The mapping is type 1→2, brand 2→3, price 3→4, age 4→5, mileage 5→6 and gearbox 6→7. A single helper that returns the offset would be tidier. But the fix stays local and mirrors the pattern the rest of the screen probably already follows, so I keep the ternaries inline and put the brand, age, km and gearbox indices in named locals for readability. I'll update the comments in `ageDeal` and above the gearbox loop so they no longer claim the positions are fixed.

Edge cases come next. The check assumes `paramsDatas` has at least two entries whenever these paths run, and that the district key, when present, is exactly at index 1 and nowhere else. Both assumptions hold only if whoever builds the list follows that convention, and that still needs a look. With a district present, the largest index touched is 7, so the list must have eight entries in that case. I should confirm the builder adds the extra pair instead of replacing one. The toolbar label positions passed to `searchToolBar.setText` (for example 3 for brand) describe the toolbar, not the list, so I leave them alone.

I should also look through the rest of the file for other raw `paramsDatas.get(n)` calls past index 0, such as reset or serialization code, that might need the same treatment. I'm not changing anything beyond these sites right now.

A test should build the list both with and without a district pair at index 1. It should check that brand, age and mileage selections and a cached gearbox each land on the pair with the expected key. It should check that the type and price pickers receive the type and price values, not their neighbours. It should also check that `onRetry` uses the type value. The no-district case must keep the same indices it uses today.